The waypoint test for listing nearest waypoints first and picking a target carries its own setup noise. It grants the fine-location permission, enables the GPS provider, forces metric units, and has to restore the unit setting at the end so it does not leak into other tests. With more tests now sharing the same app start, that boilerplate should not be repeated in each one. The test also never checks that choosing a target gives the marker its target icon, or that clearing the target removes it again.

Today `listNearestFirstAndTargetDistance` grants `ACCESS_FINE_LOCATION` through the application shadow and enables `GPS_PROVIDER` on the shadowed `LocationManager` before it simulates a location at 48.0/17.0. It also calls `UnitLocale.setLocale` with the metric string at the start and again at the end. That final call only serves to put the global unit setting back for whatever test runs next. I want the test to rely on the shared test start instead. It should assume metric, since that is the default unit setting, and simply simulate the location. Whether the shared start really grants the permission and enables the provider still needs a look, because the distance label assertion depends on the listener receiving a fix.

I keep the drawer-equivalent `startActivityForResult` into `WaypointsListActivity`. I only reword the comment so it records that metric comes from the default. That matters for the "1.1 km" expectation. If some other test leaves the unit setting changed, this expectation breaks, so per-test isolation of `UnitLocale` probably has to happen wherever the app state is reset. I'd rather fix that there than keep the manual restore here.

The real gap is in behaviour. When `set_target` is chosen, `TargetUtil.getTarget()` returns the "Near" wrapper, but nothing asserts that the wrapper got a style, and that style is the target icon. After the target is cleared, the test checks that the label is empty and that the same wrapper is still cached. It should also check that `getStyle()` is null again, so the marker loses the icon. I'm adding `assertNotNull` for this and asserting non-null after setting and null after clearing on the same `target` object. That object is the one the cache still returns for the "Near" marker.